The restart lambdas in the search and gallery packages still import Compose and Kotlin types from their old package locations: the runtime composer, the flag helper, Unit, the function interfaces, and Modifier's companion. Those locations no longer match the project's runtime layout. PermissionRowLambda and its sibling lambdas need to build against the current package and type names while keeping recomposition behaviour exactly as it is.

PermissionRowLambda captures the dismiss callback, a Modifier companion used as style, and an int flags word. When it is invoked, it ORs 1 into flags, passes that through updateChangedFlags, and calls SearchDialogKt.SearchDialog. Every imported reference it depends on now lives under a different name. The flag helper sits on ComposerKt in recompose, not on RecomposeScopeImplKt. Unit, Function0 and Function2, Composer and Modifier each move to a new package. Modifier's nested companion type is called ModifierCompanion. The file only needs its imports and type names updated. I will keep the logic as it is, including the `flags | 1` computation and the argument order into SearchDialog.

The same rename has to happen in every sibling lambda that holds or casts to the companion type or calls the flag helper. That includes LabelLambda, LinkRowLambda, TextLabelLambda, StringItemLambda, and the cast inside ListLambda's second branch. Other callers probably exist too and still need a look. The callee signatures, such as SearchDialog and PlayerList, presumably already take the new companion type. A test should invoke the lambda with a stub composer and check that SearchDialog receives the same callback and style, plus the flags word after the `| 1` adjustment and updateChangedFlags.